OverviewFragmentMembersInjector, which injects CompletedLeadsFragment, has no way to be given its providers. Its fragment-injector, presenter and Api provider fields are never assigned, so injection fails. It needs to be constructible with those three providers, like the sibling fragment injectors.

Right now OverviewFragmentMembersInjector declares three private Provider fields: fragmentInjector, presenter (a LeadListContract.LeadListPresenter) and api. Nothing ever sets them. injectMembers calls fragmentInjector.get() and passes the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. It probably reads the other providers the same way, so with unset fields it fails on a null. The same gap runs through the other injectors in this group: the schedule, detail, login, OTP, camera, gallery, splash and landing injectors all gain constructors.

I'll add a public constructor taking the three providers and assigning each field. I'm passing them through the constructor, not through setters or non-final public fields, because that matches the sibling classes. It also lets component code build the injector in one step. The parameter order follows the field declaration order: fragment injector, presenter, api. Whoever constructs this class, probably the component or a factory, still needs a look so it supplies providers in that order. A test should build the injector with stub providers and check that injectMembers sets the child fragment injector, presenter and Api on a CompletedLeadsFragment.